The sub-site validation in the conventional CM code hardcodes its values. It writes the literal "255" into the remote site id cell when a sub-site link is disabled. It reads the sub-site table columns by the bare indexes 0, 1 and 2. These magic numbers repeat knowledge that belongs with the shared common CM definitions. If the table layout or the disabled value ever changes, this validator drifts silently. The values should come from one shared place, with behaviour unchanged.

When the type equals ConvCmConstants.CM_SUB_SITE_LINK_DISABLED_VALUE, the validator sets the field's current value and the table cell to the string "255", then makes the field non-editable. In validateRow it fetches the number, type and remote site id fields through CmSubSiteTable.getSubSiteField using the raw column indexes 0, 1 and 2. Only a comment explains what they mean. CmSubSiteTable already lives in the common_cm validation package, so the layout of that table is common knowledge, and the indexes and disabled marker probably belong beside it. I'll take them from CommonCmConstants: a disabled-string constant and three index constants for number, type and remote site id. I won't add new entries to ConvCmConstants, because other CM variants that share the sub-site table should use the same values. Related code elsewhere is getting the same treatment, with bare row indexes becoming named ones.

I need to make sure the common constants hold exactly "255" and 0, 1, 2, so the behaviour stays the same. The null checks on num, type and remSiteId are untouched. The comment should describe the columns by name rather than by number. A test should pin down two things. A disabled link still writes the same value to both the field and the table cell and locks the field. validateRow still picks up the same three columns for a given row.